When a note is sent to a hub desk, the print notice should first say the note was sent, and then report what its single status check found: "Printed" once the hub's agent has confirmed it. The test that prints to Bob Hope's Desk should accept either notice, because a slow agent is not a failure.

The HubTest print flow clicks "Print" and then waits for exactly "Printed Note on Bob Hope's Desk." That only holds if the hub's agent confirms the print before the single status check runs. When the notice instead reports that the note was sent, and the agent just hasn't confirmed yet, the test fails even though the print reached the hub. The assertions after it already pin down what matters: the first entry in hub.getPrints() names desk.getKey() as its printer, and one session exists.

I replace waitFor with a bounded loop of up to 500 rounds. Each round sleeps 20 ms and idles the main looper by 20 ms, and the loop stops as soon as either the "Sent Note to Bob Hope's Desk." text or the "Printed Note on Bob Hope's Desk." text appears. After the loop I assert that one of the two is present, and I keep root.dump() as the failure message. The loop has to drive the looper as well as sleep, because the check probably completes on a background thread.